The advanced access panel is hard to read and maintain. Its labels and group boxes use widget classes and methods with opaque short names, such as `a2`, `ab`, `e2`, `bj`, `up` and `Em`, that say nothing about what they do. It also gets the current device through an accessor that is being renamed elsewhere in the GUI. The panel should use the readable widget and device-access names the rest of the GUI is moving to. It must still compile with those files and look and behave exactly as it does now.

The panel builds two group boxes, advancedLoggingGroup and perUserOverrideGroup. Both are instances of symantec.itools.c.ab. Inside them sit wrapping text labels of type symantec.itools.c.a2: denyFlowDescription, syslogDescription, loggingNoteLabel and perUserOverrideNote. The group boxes are set up with e2 for the title text and bj(0) for some display option. The per-user note goes into up(), which returns an inner panel, rather than into the group box itself. After initComponents, the constructor reads the syslog description back with Em() and rewrites it to fill in the 1 and 3600 bounds. The constructor, populateTable and the apply path all get the device from DeviceManager.getDevice().

None of these names tells a reader what the call does. Working out that e2 sets a title or that up() is a content panel means reading the widget library. That is the real cost. The same widgets are being given meaningful names across the GUI, and DeviceManager is being replaced by AppContext. Some of the other panels that share these widgets are moving to the new names at the same time. Once the old names are gone, this panel will not compile unless it follows. So the change is needed for correctness, not only for tidiness.

I could wrap the old classes in small adapter subclasses with readable method names, or leave this file alone and add aliases. Both keep two names for one thing and add a layer nobody wants. A direct rename is mechanical and keeps behaviour: AlignedLabel for the labels, BorderedPanel for the group boxes, setTitle, setOption, getContentPanel and getText for the methods, and AppContext.getDevice for the device. Every argument stays as it is, including the titles, the 0 passed to setOption, and all bounds and layouts.

The one subtle spot is the distinction between adding to the group box and adding to its content panel. perUserOverrideNote goes through getContentPanel(), while interfaceTable and the two buttons are added to perUserOverrideGroup directly. I keep that split exactly, because it probably affects where the note lands relative to the title area. The read-back of syslogDescription also matters. getText() must return the same string Em() did, or the formatting of the 1 to 3600 range breaks silently. The maxDenyFlowLimit logic, which depends on isFwsmPlatform and the licence, is untouched apart from the accessor name.

Other files also need a look. Any remaining users of the c.a2 and c.ab names, and any remaining DeviceManager or Em() calls, have to be moved too or the build will break. I should grep for those before calling this done. The wizard page imports from symantec.itools.widgets, so the new classes live there, and this panel's fully qualified names must match that package.

A test should build the panel and check several things. Both group boxes carry their titles, "Advanced Logging Setting" and "Per User Override Setting". perUserOverrideNote sits inside the per-user group's content panel, not as a direct child. The syslog description text after construction contains the 1 and 3600 bounds. The deny-flow description ends with the computed maxDenyFlowLimit followed by a full stop. The test should also pin the apply path: with a stubbed device from AppContext, setConnectionLimit is called only when the entered value differs from the device's current connection limit.